Disabling a `SimpleButton` should mean only that it stops answering hits. It should not also depend on its scene2d touchable state. The loading screen should also stop clearing the global input processor when it appears. Both couple our own input handling to framework state we no longer want to manage there.

Right now `RulesTest` requires `setEnabled(false)` to leave `getTouchable()` equal to `Touchable.disabled`. That ties the button's enabled flag to scene2d's touchable mechanism rather than to its own `hit` logic. What matters behaviourally is already pinned by the neighbouring assertions. `hit(50, 40, true)` returns null while disabled and returns the button again once it is re-enabled. Points just outside the bounds, such as (9, 40) and (50, 71), return null. I drop the touchable assertion and the now-unused `Touchable` import and keep those hit checks as the contract. The test should keep pinning that disabled rejects an in-bounds point and that re-enabling restores it.

Separately, `LoadingScreen.show` calls `Gdx.input.setInputProcessor(null)` so that the outgoing screen takes no more input while the next one loads. I want to stop the loading screen from owning that global state and leave `show` empty. Input routing probably becomes the job of whichever screen is shown next. I still need to check that the screen being left cannot act on stray input during loading once the processor is no longer cleared here.